A VTable set up with a null model currently hands that null straight to JTable, and the table breaks. It should instead keep its default empty model. Restoring a selection also adds scope nodes that are not in the current model, and only nodes actually present should be selected.

In initTable the code resets selectionSet and then calls super.setModel(dm) unconditionally, so the row and column counts are read afterwards from the new model. When dm is null, JTable's setModel probably rejects it, so a table built or reset without a model fails before any counts are taken. I'll guard the call: with no model, the superclass keeps its default empty model, and recentRowCnt and the column count come out of that. I prefer this to substituting my own empty model, because the superclass already holds one.

In the selection loop, entries that are VScopeNodes get passed to getIndexForValue, but the result is ignored and every node is added to selectionSet. Checking for -1 and skipping with continue keeps nodes that are absent from the model out of the selection. I still need to check what else in the loop body after the add is skipped by the continue. A test should cover initTable with null and confirm a zero row count. It should also confirm that restoring a selection that holds a missing node leaves that node out of selectionSet.